The bank-list popup setup in LLBankListDailog uses unclear local variable names: the layout inflater is called `mInflater`, and the card tab radio group is called `rioup`. This makes the code harder to read and maintain. The names should describe what the variables hold. The popup's behaviour must not change.

In this method the code gets a LayoutInflater from the context's system service and keeps it in a local named `mInflater`. The `m` prefix normally marks a member field, so a reader could think it is one. The code then looks up the card tab RadioGroup by R.id.ll_card_tab_rg and stores it in `rioup`. It is unclear what that name means; it reads like a garbled "radio group". It attaches a BankTabCheckedListener built from this, bankCardManager and context.

I will rename the locals to `inflater` and `radioGroup` and update each place they are used. I am not turning the inflater into a field or restructuring the method. Both values are only used locally, and a plain rename keeps the change small and safe to review. The credit/debit tab check, the layout id, the listener arguments and the bankListView lookup all stay as they are. The class name's spelling looks odd too, but renaming it would touch other files, so I leave it alone. Since behaviour is unchanged, the existing popup behaviour is what a test should confirm: the list shows and switching tabs fires the listener.